The user-centre job tests leave parts of the screen unchecked. Nothing confirms that tapping the avatar row on the profile edit page opens the system photo picker. Nothing covers 关于我们 showing the app's version, or the PC introduction page copying its web address to the clipboard when tapped. The tutorial test also measures and lays out its list by hand before tapping a row, which real use never does. I want these covered the way a user reaches them, so regressions in these rows show up in the tests.

Today the profile-edit part of the user-centre test opens HomeUpdateActivity from the 资料 row, changes the name, and backs out. It never touches the avatar row, ll_toux, so a broken picker launch would pass unnoticed. The tutorial test opens CourseActivity, waits for one doc in list_course, then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView itself before asking for the view holder at position 0. The about and PC rows on MyHomeActivity have no test at all.

For the avatar, I tap ll_toux on the edit screen right after it is set up, before the name edit. The picker is started for a result, so I read it with shadowOf(edit).getNextStartedActivityForResult() and compare the component's class name with SystemPhotoPickerActivity. Checking the class name is enough here. Going further into the picker would test the third-party library, not our screen. Doing this before the back press matters, because the back press is what saves the name and finishes the activity.

For about and PC I add a separate test under its own phone number, 13600000004, so it shares no account state with the others. It taps ll_guanyu_enter, starts AboutUsActivity from the intent that gets fired, and checks that tv_version ends with " V10.3". I use a suffix check so the label in front of the version can change wording without breaking the test. Then, still from the same home activity, it taps ll_collect_pc, starts PcIntroduceActivity, and taps tv_web. I assert that the primary clip from the system ClipboardManager holds exactly the address the test server configures. I use the real clipboard service rather than a mock because it is the visible effect a user relies on.

The hand layout in the tutorial test is the odd one out. CoreScreensTest is dropping its own layout(...) calls too, in favour of helpers like row() and labelled(). That suggests the shared base now lays out what start() brings up, or that click() handles it. I still need to confirm in AccountTestBase that findViewHolderForAdapterPosition(0) is non-null without the manual pass. If it is null, the fix belongs in the base, not back in this test. The fixed 1000 by 1000 box was also arbitrary: it only worked because the list had one row.

The new assertions should pin down a few things. The avatar row launches the photo picker for a result. The about screen's version text carries the expected version suffix. A tap on the PC page's web text puts exactly the address on the clipboard. The tutorial row still resolves to XyWebViewActivity with the doc's xy_url, now with no test-side layout. A null primary clip would surface as an exception rather than a mismatch, and that is acceptable as a failure signal.